The generated selection classes, starting with EntityDetailSelections, no longer work against the Apollo runtime we now ship. They build field types through the `CompiledGraphQL` helpers for non-null and list wrapping. They also build arguments through a `CompiledArgument` constructor overload that takes a trailing mask and null. If the runtime lacks those entry points, the classes fail to compile or fail on first load, and every query that nests these selections breaks.

The selections should build against the current runtime API and describe exactly the same fields as today:
- the same names,
- the same nullability,
- the same list shape,
- the same arguments.

Today the static initializer of EntityDetailSelections builds several selection sets:
- the entity fields, with three non-null fields (two with unclear encoded names and "unifiedEntityId"), a nullable "title", and a "tags" list carrying its own sub-selections;
- the entity selection set that merges in SubGameSelections.subGameFields;
- the action and aliased sets, each of which builds its own non-null instance of one shared field name.

Every non-null type here goes through `CompiledGraphQL._notNull`, and the list goes through `CompiledGraphQL._list_2`. The aliased field's argument is created with `new CompiledArgument(name, variable, false, 4, null)`. That five-argument form is the overload that fills in defaulted parameters from a bitmask, with a trailing placeholder.

All of these are indirect entry points into the runtime. The helpers and the mask-based overload are exactly the kind of surface that shifts between runtime releases. The straightforward replacement is to construct the wrapper types directly: `CompiledNotNullType` for each non-null type and `CompiledListType` for "tags". The argument can then use the plain three-argument `CompiledArgument` constructor with the name, the `CompiledVariable` and `false`.

I could look for renamed replacements of the `_notNull` and `_list` helpers instead. But constructing the types directly depends only on the public type classes, which is simpler and less likely to move again. The `CompiledGraphQL` import can probably stay for now; I still need to check whether anything in the file uses it before dropping it.

The main thing to preserve is meaning, not just compilation:
- Each `_notNull(x)` must become a non-null wrapper around the very same `x`.
- "title" must stay nullable, since it was never wrapped.
- "tags" must become a list whose element type is the same unwrapped string type, so elements stay nullable as before. Its `tagFields` sub-selections must stay attached.
- The argument must keep the same encoded name, the same variable and the same `false` flag. Dropping the `4, null` tail only matters if the three-argument constructor gives the remaining parameters the same defaults the mask selected. That needs a quick look at the runtime's `CompiledArgument` signature.

The static ordering also stays untouched. The comment warns that SubGameSelections must not read this class during its own static setup, and nothing here changes which class reads which list or when.

The same pattern appears in the sibling selection classes, so they have to move together or the build stays broken:
- VerticalArtworkSelections, which has the same non-null common field and the same argument form;
- ItemSelections2, with its non-null fragment fields;
- VideosQuerySelections;
- probably more generated selection classes.

Each needs the new imports, and I'll sweep the project for any remaining `_notNull`, `_list_` or five-argument `CompiledArgument` calls. While in VideosQuerySelections, the reference to the sections selection list also has to match the field name SectionsSelections actually exposes.

For tests, I want a check that simply loads EntityDetailSelections and reads `selections` without an initializer error. That is exactly where a missing runtime method would surface. Beyond that, the test should pin down the structure:
- the three non-null entity fields are `CompiledNotNullType` wrapping the expected scalar, enum and id types;
- "title" is the bare nullable type;
- "tags" is a `CompiledListType` with the string element type and its sub-selections;
- the aliased field carries one argument bound to the expected variable.

A similar load-and-inspect check on VerticalArtworkSelections and ItemSelections2 would catch a missed conversion in the siblings.